When the user leaves the playlists screen and comes back, so that the fragment's view is destroyed and recreated while the fragment itself lives on, two things go wrong. Each new view opens another database helper and another adapter database, and only the last ones are ever closed, so connections leak. Also, if a playlist load was still running when the old view went away, the recreated view may never load its playlists at all. Returning to the screen should show the playlists every time and leave no open database connections behind.

Right now onCreateView creates a fresh DBHelper and a fresh LocalPlaylistAdapter every time it runs. onDestroy closes the fragment's DBHelper and the adapter's database, and its comment says that is correct because both "live with the fragment". That holds only if onCreateView runs once. When the fragment goes onto the back stack and its view is rebuilt, each pass overwrites the dbHelper and localPlaylistAdapter fields, so the earlier objects are never closed. Separately, reloadPlaylistsAsync drops any call while isLoadingPlaylists is true. That flag is cleared only in the main-thread post or on the interrupted path. onDestroyView interrupts a live loadPlaylistsThread but leaves the flag as it is. If neither clearing path has run by the time the new view asks for a load, the request is silently dropped and the list stays empty.

For the helper, I keep the first DBHelper and reuse it. It does not depend on the view, so one instance per fragment is enough, and onDestroy already closes it. The adapter is different because it is built around the new arrayList and callbacks. Before building a new adapter, I close the old adapter's database, leaving onDestroy responsible only for the last one. I clear isLoadingPlaylists in onDestroyView right after the interrupt, so the next view starts a load. Both doc comments need updating to describe who clears the flag and who closes what.

One edge case needs a look: an old load thread may still finish and post its result after the flag is cleared. That could overlap with a new load, or clear the flag while the new load is still running. A test should recreate the view with a load in flight and check that the new view loads its playlists, and that after several view recreations only one helper and one adapter database remain open until onDestroy.